The web-service clients stamp message IDs and saved XML file names with the current time, but they use a 12-hour clock with no AM/PM marker. Morning and afternoon times therefore give the same digits, so names can collide and the timestamps are ambiguous. The request also sends a hard-coded message ID instead of one generated per call. We need 24-hour timestamps and a real per-request message ID.

In WSClientReQDO the message-ID formatter uses "yyyyMMddhhmmss" and the file-name formatter uses "yyyyMMddhhmmssSSSS". Here hh is the 12-hour hour, so 2 PM formats as 02, the same as 2 AM. A file saved at 14:05 can overwrite one from 02:05 on the same day. The computed messageid is also never used, because messageId.setObjectValue gets the literal "20120515001". Every request therefore carries the same ID.

The smallest fix is to switch hh to HH in both patterns and pass messageid into setObjectValue. The message ID stays 14 digits and the file name stays 18 digits plus ".xml". Adding an "a" marker would also remove the ambiguity, but it would put letters in a digits-only ID and break the ordering, so I'm not doing that. The sibling clients (WSClientBLDOWN, WSClientReQMSG, the status, CDATA and IHT clients, ExampleTask) have the same pattern and need the same switch, and their comments need updating where they describe hh. Two calls in the same second still share a message ID, and two calls in the same millisecond still share a file name; that is unchanged. A test should format a fixed afternoon Date and check for "14" in the hour position, and should check that the request carries the generated ID.